The chart window registry test waits for the chart's time axis by reading it from the subchart's chart object. That is probably not the chart the user actually sees, so the test can pass even when the displayed chart never gets a time axis. The test should instead wait for, and assert, a time axis on the chart that is actually shown over the bars.

Today the test polls up to 200 times, sleeping 100 ms each time, while chart.getChart().getDomainAxis().getAxis() is null. After reading the bars it asserts that this same axis is non-null. My suspicion is that this inspects the subchart's own model rather than the panel on screen, so it says little about what is drawn. To check the visible chart I go through getChartView(), which returns the HmdsChartPanel, and then to that panel's JFreeChart and its XYPlot's domain axis. The view or its chart may still be null while the window is building, so the check has to tolerate both without throwing. The cast to XYPlot assumes the panel's plot is always an XYPlot. That is probably true for a bar chart, but I will confirm it.

I put this check in a small static helper, drawnWithTimeAxis, so the polling loop and the assertion share one definition. I also move the assertion to right after the wait, ahead of the bar checks. That way a timeout reports the missing axis clearly ("no time axis drawn over the bars") instead of failing later on an unrelated check. The existing assertions stay as they are: one bar in the series, closing at 150.0.